In the search results pager, the first text-news page sometimes stays empty when the screen opens. The pager reports the page as visible before the fragment is attached and has a view. That first page should load its results reliably, just like pages the user swipes to.

Right now, setUserVisibleHint in SearchTextNewsFragment starts the load whenever the page is visible and areItemsLoaded is false. It reads the "serahc_query" and "search_model" arguments and fetches. A pager can deliver that visible hint to its first page before attaching it, while mContext and the views from onCreateView are still missing. The call then either fails or does its work too early, and the hint does not come again, so the first page never loads. My fix is to add mContext != null to the guard, so the early call does nothing. Then, at the end of onCreateView, once the view is built, I replay the stored hint with setUserVisibleHint(getUserVisibleHint()).

I keep the loading inside setUserVisibleHint rather than moving it to a lifecycle method. Only the page the user is looking at should fetch. Because areItemsLoaded still stops repeat fetches, the replay is harmless for pages that load after the view exists. The same fix is needed in the other pager fragments, such as the video, audio, twitter and weather ones. A test should check that a first page marked visible before attach loads exactly once after onCreateView.